On the own-moments screen, loading the next page of moments doesn't update the list correctly. New items can fail to appear, appear in the wrong place because of the header row, or cause a RecyclerView inconsistency, and the end-of-list footer on the last page is not accounted for. Separately, several event-bus handlers in this fragment crash if an event arrives when the fragment's views or adapter no longer exist. The own-moments list should show appended items smoothly, and these handlers should do nothing harmful when the views are gone.

When a page loads with MOMENTTAG == 1, the code appends the response to activityList and calls activityAdapter.notifyItemRangeChanged(oldSize, response.getRes().size()). That tells RecyclerView that existing rows changed, but these rows are new, and the positions past the old item count did not exist before. The start position also ignores the header: when activityAdapter.mHeaderView is set, data item i sits at adapter position i + 1. And a last page may bring a footer row with it that nothing reports. So I want an insertion notification. It should start at oldSize plus one when there is a header and cover everything from there to getItemCount(), so a footer added on the last page is included. I'm keeping the range notification rather than falling back to notifyDataSetChanged as the other screens do, because the comment says this screen deliberately updates only the appended range. One edge case still needs a look: whether the adapter already showed a footer at that position before the load. If it did, the count would include a row that was not newly inserted.

The other problem is lifecycle. These handlers are annotated @Subscribe and can fire while the fragment's views are torn down. onMomentReturntTop calls mRecyclerView.smoothScrollToPosition, and the delete and refresh paths call mProgressCombineView.showCustom(), with no null checks. I'll guard each of these.

Where a handler calls activityAdapter.notifyDataSetChanged() directly, I'll route it through the fragment's own notifyDataSetChanged() instead. I still need to confirm that this helper tolerates a null adapter. A test should load a second page on the own-moments screen, with and without a header, and check that the new items land at the right positions without an inconsistency exception. It should do the same for a last page that shows the footer. It should also post MomentReturnTopEvent, UpdateLocationEvent and the deletion events after the view is destroyed and check that nothing throws.